In the notifications list, rows reuse stale content when scrolling. A notification whose body is present can stay hidden because an earlier notification in that recycled row had no body. A notification without an image shows a previous notification's picture. Each row should show only its own body and image.

In the bind method of NotificationsAdapter, bodyTv is set to GONE when the body is empty. It is probably also set to GONE when the body is null, in the branch just after this block. But it is never set back to VISIBLE when a recycled holder later binds a notification that has a body. So the text is set on a hidden view. The image works the same way. Picasso loads into notificationImage only for a non-null, non-empty address, and otherwise nothing happens. The recycled view keeps the old bitmap, and a pending load for an earlier item may still finish into it.

For the fix, I make every branch set its state explicitly. The visible-body branch sets VISIBLE. The no-image branch cancels any in-flight Picasso request on the view and then clears the drawable, so a late load cannot repaint it. A test should bind an item with no body or image, then rebind the same holder with a body and no image, and check visibility and an empty drawable.